On the catalog home, tapping an item in the chosen category's list (the new-arrivals section) should open that item's detail panel inside the tab's own panel stack. It should do this in the same way as other panel navigation in the tab, so the detail view stays in the tab's back stack.

Today NewArrivalsSection renders one clickable line per CatalogItem and hands the whole CatalogItem to onItemClick. That leaves each caller to decide how to open it, and does not express a route into the tab's panel stack. I want the section to produce the navigation target itself. So onItemClick takes a LoadState, and the tap passes DetailRoute(item.id). This seems better than keeping the CatalogItem parameter and mapping it at every call site, because the stack only needs the id and the route.

The catalog line text, the filterIsInstance filtering and the "查看更多" button stay the same. Every caller of NewArrivalsSection has to change its lambda to accept a LoadState and push it onto the panel stack. I still need to check that DetailRoute is a LoadState, and that the stack handles it. A test should confirm that tapping an item emits DetailRoute carrying that item's id, not another item's.